When an inclusive-range forall is translated to Z3 and translating its body throws, the bound variable's scope on the symbol table is never closed. The name stays bound, and later lookups of that name, such as st.get("i"), return a stale binding. The scope should be closed whether translation succeeds or fails, so that a failed translation leaves the symbol table as it found it.

In the forall case of SMTVerifier, I call st.beginScope(), put the bound name with a rangeInc type built from the from/to bounds, translate the implication through smtfy, build the quantifier with ctx.mkForall, and only then call st.endScope(). Every step between beginScope and endScope can throw. smtfy on a malformed body could fail, for example an array indexed with a boolean, and so could rangeInc and mkForall. If any of them throws, endScope is skipped and the binding leaks into whatever runs next. Callers like isConsistent may catch the failure and carry on, so the stale binding can affect them.

The fix is to wrap everything after beginScope in try/finally, with endScope in the finally block. Only assign _switchResult inside the try. I prefer this to catching and rethrowing, because it doesn't change which exception propagates. Putting endScope in finally matches how the scoped helper is meant to behave. The test should put a refinement whose forall body indexes an array with true, check that isConsistent reports false, and check that st.get("i") returns null afterwards.